The crossing-point search in the ticket trip sheet filters against every point in the dictionary, not the list the sheet shows. Typing can bring back the opposite end's plaza, and a point without a name crashes it. Search should match only the sheet's own points, by their displayed name.

Right now afterTextChanged builds its result from Dictionaries.crossingPoints.values and keeps any item whose name contains the lowercased query, ignoring case. It then sorts by sortOrder and hands the result to ticketRecyclerAdapter.filter. That has three problems. The source is the whole dictionary, so points the sheet deliberately leaves out, like the opposite end's plaza, come back as soon as the user types. The match runs on the raw name, not on the name the list shows, so a localized label and its search disagree. And name!! throws if a point has no name.

I'll filter the sheet's own crossingPoints list instead, match on localizedName() with orEmpty() so a null becomes an empty string, and keep ignoreCase. Lowercasing the query is then pointless. I'm dropping the sortedBy because the sheet's list probably already carries the order the sheet wants, though I should check where crossingPoints is built to confirm. A test should check that an excluded point stays out of results, that a point with a null name doesn't crash, and that matching uses the localized text.